ProcessPasswordResetActivity no longer compiles. Its parent AbsSignupActivity now expects the site-creation and joinable-sites request codes through a different kind of override. The auth module's startPasswordReset now names its URI argument passwordResetUrl. Password reset must keep working with the same request codes.

Right now the activity overrides startSiteCreationStartCode and joinableSitesStartCode as Kotlin properties with getters that return SITE_CREATION_REQUEST_CODE and JOINABLE_SITES_REQUEST_CODE. It also calls authTokenModuleApi.startPasswordReset with the named argument passwordResetUri. Both break against the updated contracts. AbsSignupActivity now probably declares these as abstract getter methods, perhaps because it is now Java or was reworked, so a property override no longer matches. The auth module's parameter is now called passwordResetUrl, so the old named argument no longer resolves. I will override getStartSiteCreationStartCode() and getJoinableSitesStartCode() as plain functions that return the same constants. I will also switch the named argument to passwordResetUrl and still pass the Uri. I keep the arguments named so they stay clear next to requestCode.

The values do not change. The same constants and the same OAUTH_PASSWORD_RESET_REQUEST_ID flow through, so result handling is untouched. Other AbsSignupActivity subclasses and other startPasswordReset callers probably need the same fix, and I still need to check them. A test should confirm that both request-code getters return the existing constants and that startPasswordReset gets the reset Uri with OAUTH_PASSWORD_RESET_REQUEST_ID.